The offer countdown in the limited-offer dialog has two faults. For offers more than about 596 hours away, the hours, minutes and seconds come out wrong. A 720-hour offer should read 720:30:xx, and it does not. The countdown also keeps ticking every second forever: after the offer ends, and after the dialog is closed, it keeps updating a view nobody sees and holds on to it. It should show long times correctly and stop once the time runs out or the dialog is gone.

The tick runnable in TimeUtils sets countdownView's text and then always calls handler.postDelayed(this, 1000). The existing comment even says it keeps going after the remaining time reaches zero. The formatters already clear running when the time is zero or less, so that the next startCountdown posts a fresh tick. The runnable ignores that flag, though, and never checks whether its view is still on screen. I'll reschedule only while running is true and countdownView.isAttachedToWindow(). Otherwise I clear running and null out countdownView, so the view is released and a later startCountdown starts cleanly. Checking attachment is better than asking callers to stop the countdown, because the dialog may be closed by many paths.

The wrong display is an int overflow. In both formatting methods, hour * 60 * 60 * 1000 is computed in int. Past roughly 596 hours it wraps, which corrupts minute and seconds. Making the 1000 a long literal moves the product into long arithmetic. minute * 60 * 1000 stays small, so that term can stay int. A test should open the coupon dialog with an end time 1.5 s away and check that it shows the ended text. It should then open one 720 h 30 min 30 s away, idle ten seconds, and check for 720:30 with seconds in the high teens. Finally it should close the dialog, let the due tick run, and confirm the text no longer changes.